The manufacturer About screen, and likewise the manufacturer item details screen, never get their dependencies injected, so fields such as the auth token manager are never set. Both screens should get their dependencies the same way the app's other injected activities do.

Right now ManufacturerAboutActivity extends BaseActivity directly. A trailing comment says its intended base is ActivityInjectorBase(19), so nothing fills in tokenManager for it. ManufacturerItemDetailsActivity has the same gap, with 18 noted as its intended index. ActivityInjectorBase already extends BaseActivity and switches on an integer to decide what to inject. The fix that fits this code is to switch both activities to that base with their noted indices. Hand-wiring injection in each onCreate would sidestep the shared mechanism. Switching bases keeps every BaseActivity behaviour, because the injector base sits on top of it.

The switch in ActivityInjectorBase also needs cases 18 and 19. Each case casts generatedComponent() to the matching injector interface and assigns tokenManager from the application component's authRepositoryProvider, and that requires importing both activities and both injector interfaces. The generated component probably has to implement those interfaces, which still needs a look. The existing injected flag keeps repeat calls from injecting twice. A test should launch each activity and check that tokenManager is set, and that injection runs only once.